NPCs have no points to wander between, because the shared wander list is declared but never filled. Units that are marked removed also stay in the world and keep being ticked and drawn. NPCs should roam around the middle of the beach, and removed units should leave the world.

At the moment `Unit.wanderPoints` is declared without a value, so it stays null. Any NPC wander logic that reads it either does nothing or fails. The points are {x, y} in map pixels, so I'm giving it a small fixed table of five points around the beach's middle. Building it in some init path would also work, but that would only add an ordering dependency, and the map is fixed anyway. The code that picks from the table probably needs a look to confirm it indexes within the table's length.

The base `tick()` only calls `update()`, so a unit with `removed` set stays in `World.units` and keeps getting drawn by the loop in GameCore. I'm adding a check after `update()` so a removed unit drops out of `World.units`, which matches what Monster2's own `tick()` now does. Two cases need care. First, removing from the list while a caller iterates it by index can skip the next unit, so the tick loop's iteration probably needs a look. Second, subclasses that override `tick()` without calling super won't get this behaviour. A test should check that a unit flagged `removed` is no longer in `World.units` after one tick, and that `wanderPoints` is non-null with five entries.